The composable lambda classes, starting with PlayerSurfaceComposable, type their modifier argument as a project-local Modifier2 from the modifier package. The standard Compose androidx.compose.ui.Modifier is what gets passed everywhere else, so these classes do not fit together with real Compose code and callers would need to convert or cast. Their modifier fields, constructor parameters and locals should take the standard Compose Modifier type, consistently across the affected lambda classes.

PlayerSurfaceComposable holds its modifier in the $config field, typed as modifier.Modifier2. It receives it through the fifth constructor parameter and copies it back into a local of the same type inside invoke before handing it on. The odd name $config is unclear, but it is the modifier slot. As long as the type is Modifier2, anything built against androidx.compose.ui.Modifier cannot be passed in directly. The same mismatch sits in ScreenLambda, VideoPlayerComposable and ButtonComposableLambda, so I am changing them together so the type is one consistent thing across the lambdas.

I am swapping the import and the three uses of the type: field, constructor parameter and invoke local. I could add an adapter that wraps a Compose Modifier into Modifier2 instead, but that keeps a parallel type alive for no benefit.

The constructor doc insists the parameter order must keep matching PlayerSurface's parameter list. I am leaving the order and names untouched, so only the type at position five changes. The callee still needs a look: PlayerSurface itself, and the code that constructs PlayerSurfaceComposable, probably have to accept or supply androidx.compose.ui.Modifier as well, or the call will not compile.

A test should build PlayerSurfaceComposable with a plain Modifier (for example Modifier.Companion) and check that invoke forwards that same instance to PlayerSurface in the fifth position.